The category model doesn't know whether a user has hidden a consumption category. The server can say a category is hidden, but the app drops that and treats every category as visible. That means the category screen can't list visible categories ahead of hidden ones, and it can't compare a reorder against the order that was loaded. The model should carry a hidden state that defaults to not hidden when the server omits it. That state must also survive copying and serialization.

Today ConsumptionCategory parses its id, name, icon and icon_press from JSON and then calls notifyChanged once, after every field is set. It copies those fields in its copy helpers and writes them in writeObject and readObject. None of these paths has any notion of visibility. The category list callback needs to split records into visible and hidden while keeping the server's order within each group, so the model has to expose that state.

I'll add a plain boolean hidden and read it with optBoolean("hidden", false), so responses that lack the key still parse and the category counts as visible. A primitive rather than a Boolean makes sense here: absence already has a meaning, so there is no null case for callers to guard. The read goes before the existing notifyChanged call, which keeps the rule that observers never see a half-filled category. The flag gets an isHidden getter. The copy-to path sets other.hidden, and copyFrom sets this.hidden from the copy before its notifyChanged.

Serialization is the sensitive part. Adding writeBoolean and readBoolean at the end of the stream changes the format, so any category stored by the earlier code would probably fail on readBoolean at end of data. I should check whether serialized categories are persisted anywhere, or only passed within one process. Tests should cover four things: JSON without the key gives false, "hidden": true gives true, copy and copyFrom carry the flag, and a serialization round trip keeps it.